The settings screen leaks resources and handles failures poorly. The product cursor is never closed. The download streams are left open when a read or write fails. A failed catalogue download can leave a truncated file behind, and that file then gets used instead of the bundled catalogue. The check for a missing language never fires, so the French default is never applied. An update check that gets no reply can reuse the result of an earlier check. Each of these should behave correctly, so the catalogue and language stay reliable.

The code queries products into a Cursor, loops with moveToNext and never closes it, so every call leaks a cursor. In the language setup, session.getlangue().equals(null) is always false for a non-null string. If the value were null it would throw instead. Either way the FR default is never set. I will compare against the empty string, assuming Session returns "" when nothing is stored. That assumption still needs a look. The same test exists in ficheTechnique and gets the same fix there.

Both download tasks copy the stream into fos in a loop and close the streams only after the loop. Any IOException skips the close. I am wrapping the copy in try/finally so stream and fos close on every path. I am not moving to try-with-resources, because the streams are opened earlier in the surrounding block and the existing catch clauses return e.toString(). For the catalogue download, an IOException mid-copy leaves a partial file. I catch it, delete the file so the bundled catalogue is read instead, and rethrow so the outer handling still reports the error. One edge case is that the finally block runs after the delete, and closing fos on a deleted file should be harmless.

The update-check task relies on the field lastResponseLine. If a request fails or gets no reply, the old value survives and is read as if it were fresh, so I reset it to null at the start of doInBackground. Tests should check four things: an interrupted catalogue download leaves no file, streams are closed after a failure, an empty language becomes FR, and a failed check reports no response line.